Many tests set up a signed-in user by logging in on the fake server and then writing username, token and role into SPUtils by hand. That same four-step block is copied across many test files. The copies can drift apart if the app's login state changes. One shared way to reach the state LoginActivity leaves behind is wanted.

Right now Schools.signIn creates the user on the fake server and calls state().login(MOBILE). It then puts "username", "token" and "role" (1) into SPUtils itself and returns the token. Shop, TeacherSteps, ResumeSteps, MineSteps and several test classes repeat the same puts. Some keep the token and some pass it inline. If the app ever keeps another key after sign-in, every copy has to be found and fixed. I'll move this onto Phone, since every test already holds that rule and it can reach phone.server. The new method takes the mobile and an int role and returns the token. Then callers that need the token, like Schools and Shop, keep it, and the rest ignore it.

For Schools, signIn becomes createUser followed by returning phone.signedIn(MOBILE, 1). The SPUtils import goes away here and in every other file that no longer touches SPUtils. Shop keeps its import because it still stores "code". Tests that read role as a string parse it before passing it in. The existing tests that go through sign-in should behave exactly as they do now.